When an international flight cabin breaks travel policy, the user must enter a reason before booking. That reason is checked but never reaches the order's flight data, so the policy-violation explanation is lost. It should be saved with the flight, just as it already is for compliant cabins.

In the order-creation flow, the code checks `airAndCabin.getCabin().isContraryPolicy()`. For a cabin that breaks policy, it reads `tvNofitReason`, shows an alert and returns if the text is empty, and otherwise does nothing with it. The else branch, for compliant cabins, copies any reason onto the first flight bean when `flights` is not empty. So the one case where a reason is mandatory is the one case where it gets dropped. The comment above the check even says the text is copied only "otherwise", which describes the bug.

I'll set `flights.get(0).setDisPolicyReason(trim)` in the violation branch after validation passes. I'll guard it with `ListUtil.isNotEmpty(flights)` to mirror the else branch and avoid an index error on an empty list. I'm not merging the two branches, because the validation and early return apply only to violations. The comment needs rewording to say the text is copied in both cases. A test should confirm that a violating cabin with non-empty reason text ends with that text on `flights.get(0)`, and that empty text still triggers the alert.